SaveButton carries needless temporaries: a local Resources variable in each bitmap branch of its setup, and a local Bitmap in the decode helper that is returned at once. Across the project the same kind of lint noise (redundant casts, unused imports, throwaway locals) clutters the code. Tidy it without changing behaviour.

In SaveButton's setup, each of the two bitmap branches (selectBitmapResId > 0 and unSelectBitmapResId > 0) declares its own local res from getResources() only to pass it straight into decodeResource. The decodeResource helper sets opts.inTargetDensity to value.density, so the bitmap keeps the file's pixel size. It then stores BitmapFactory's result in bmp and returns it on the next line. None of these locals is reused, so they add lines and lint warnings without adding clarity. I inline getResources() into both calls and return the BitmapFactory result directly.

Behaviour must stay identical. getResources() is still called once per branch, the guards are untouched, and the density options are unchanged. A null decode result still passes through as before. This is part of a wider lint pass. Other classes drop findViewById casts, unused imports and a dead Locale call, so I keep this edit to simple inlining. No new test is needed. Existing rendering of the select and unselect bitmaps should look the same.